The `CommonUtil` helpers that `PointInfo` calls have opaque names. Code that compares the default's point, formats coordinates to four decimals, and parses coordinate strings is hard to read, and callers elsewhere use inconsistent names for the same helpers. The point serialization should call the clearly named equality, decimal-formatting and double-parsing helpers that the rest of the codebase uses, with no change in behaviour.

Today `toJson` calls `CommonUtil.a` to check whether a disabled point equals the default's point, which shrinks it to "N". It calls `CommonUtil.d(x, 4)` to format each coordinate. `parse` calls `CommonUtil.a_83` on each of the two comma-separated parts. Those names say nothing about what they do. Sibling classes such as `DoubleInfo` and `TimeZoneInfo` are moving to `isEqual`, `formatDecimal` and `parseDouble`, so `PointInfo` should follow. Otherwise it is left calling names that probably no longer exist once the utility is renamed. I'm only swapping call targets. The "null" string, the "N," prefix, the four-decimal precision and the fallback to `def.point` when the part count isn't 2 all stay as they are.

I could wrap the old names locally, but that would keep the confusion alive, so I'm renaming at the call sites. I still need to check that every remaining caller of `a`, `d` and `a_83` across the project moves over, or the build breaks. A round-trip test should pin this down. It should cover an enabled point, a disabled point equal to the default giving "N", a disabled point that differs giving "N,x,y", a null point, and a malformed string falling back to the default.